Walking and the timeline misbehave in a few places. When location is off and I tap "start walking", the settings prompt opens but the add-activity form slides away anyway. If the server refuses to start a walk (for example, the stay has ended), the walk runs on and the screen never closes. The walk's network logging writes the session token into the log. Opening a walk with no recorded points crashes the map. The walk and timeline should handle these cases cleanly, with tests that cover them and the timeline's back and delete rules.

Four things are going wrong. In the add-activity screen, startStopWalking runs the slide-up animation on viewActivityAdd and starts the walking frame animation before it asks GPSTracker whether a location is available. When there is none, the user gets the location settings screen, but the form has already slid away even though no walk has started. isStart and the saved flag stay unchanged in that case, so the screen state and the walk state no longer match.

The fix there is to move the animation start inside the canGetLocation branch, beside the text change to "Finish Walking". I prefer that to reversing the animation in the else branch because nothing needs undoing if it never starts. The test taps start with location off, checks that the settings action was launched and that no service started, then idles the looper past the animation and checks that viewActivityAdd is still visible and the walking view is still gone.

In WalkingIntentService, a failed startWalking is caught and logged, and then the while loop runs anyway for as long as the "isWalkingStart" preference is true. Each pass reads a location when GPSTracker can get one, probably to report it against a walk that does not exist. After the loop, stopWalking is called on walkingResponse.getWalkingId(), which throws on null and is then swallowed by the catch. The screen waits on the receiver and never learns that nothing happened. I could return early when the start fails, but then the "walker" result with code 0 would never reach the receiver and the screen would stay open. So I add walkingResponse != null to the loop condition and guard the stop call with the same check, letting the service fall through to its normal end. The test lets three days pass so the stay has ended, starts the service by hand, and waits for the add screen to finish.

The same service builds its RestAdapter with LogLevel.FULL, which writes headers and bodies, and those include the x-pso-token header. BASIC writes only the request line and status, which is enough for tracing calls. The existing walk test gains a check that no ShadowLog entry contains the host's token.

WalkingMapActivity reads latLngsList.get(0) to centre the camera, so a walk with an empty location list throws. It also keeps drawing when initilizeMap could not get a map, which only produces a toast. I return right after initilizeMap when googleMap is null, and I centre the camera only when the list is not empty. The empty polyline is still added, so the screen opens on an empty map instead of closing. The test builds a type 7 activity with an empty list and checks that the first polyline recorded on the map has no points.

I also want tests for the timeline rules that surround this. Opening TimeLineActivity with a "requestId" extra should show that stay's activities. Back should return to the list, and a stay hosted by someone else should offer share but not delete. When the stays fail to load with the server stopped, the screen should report "An error occured". Whether these already pass or need changes in TimeLineActivity still needs a look. The tests use the test class's existing helpers and need new imports for KeyEvent, Duration, ArrayList, ShadowLog and assertNotNull.